In the friend list screen, the item-click lambda names its index parameter the same as the currentPosition field. A comment is needed to explain which one is meant. The code should read unambiguously, with behaviour left exactly as it is.

Right now the click listener on the recyclerview adapter takes a parameter called currentPosition. That parameter hides the field of the same name, so the body has to write this.currentPosition = currentPosition to save it, and a comment has to warn about the hiding. The lambda's first parameter is also called adapter, the same name used for the adapter it is set on, which is no easier to read. I'm renaming the index parameter to position. Then the assignment becomes a plain currentPosition = position, list.get reads position, and the warning comment can go. Keeping the name and relying on the comment would leave a trap for the next person who edits the body.

Behaviour must not change. The field is still set before the list lookup and the vivo market check, so whatever reads currentPosition later, probably the observer for isUserLocationShared, sees the same value. The toll and FeatureEnum.LOCATION gate above is untouched. This is part of a wider naming cleanup, and the other renames are local as well, except the two public event handler methods in MainActivity. Nothing needs a new test beyond confirming that tapping a friend still opens or requests that same friend's location.